Tapping the "more" menu in the player screen can crash when the fragment isn't attached to a fragment manager. Pausing the player can also crash when the archive helper was never set up. The player should not crash in either case, and the menu should still show at most one dialog.

When `action_more` is selected, the handler checks for an existing "menu" dialog through `fragmentManager!!`. That force-unwrap throws if the fragment's manager is null, which is probably the case when a menu item arrives while the fragment is detaching. I'll switch the lookup to `childFragmentManager`, which a fragment has once it is attached to its host. The check only works if the dialog is also shown through that same manager, so I need to look at where the menu dialog is shown a few lines further on. That call must use `childFragmentManager` too, or the one-dialog-per-tag guard will look in the wrong place.

In the pause path, `disposables.clear()` is followed by `archiveHelper!!.clear()`. That crashes if `archiveHelper` was never assigned. A safe call is enough there, because there is nothing to clear. The `pendingQueue.remove(this)` call after it still runs as before.

A test should check two things. Opening the menu twice should yield only one "menu" fragment. Pausing with a null `archiveHelper` should not throw.